The startup tests check that the welcome screen counts down and hands off to the main screen, and that VIP users see no ad. They say nothing about users who have turned on the "defaultToRead" preference, which should open the book reader straight after the welcome screen. That path can regress without anyone noticing. A test should confirm that with the preference on, the reader opens and the main screen is still started beneath it.

StartTest has a helper, countDown, that resets BaseApp.lastAdShowTime and launches WelcomeActivity through Robolectric. It checks the countdown and returns a pair: the welcome activity and the class name of the last activity it started when the countdown ended. The existing tests only look at the second value and compare it with MainActivity. None of them sets the "defaultToRead" preference, so the reader branch is never exercised. The helper's doc comment also undersells what it returns, since it returns the screen as well as the started name, and I want to fix that wording.

I plan to add a test that sets "defaultToRead" to true on the application via putPrefBoolean, obtained from RuntimeEnvironment.getApplication(). Using the app's own helper probably writes to the same preferences the welcome screen reads, which is better than building a SharedPreferences editor by hand. It then runs countDown. The expected order is that MainActivity starts first and ReadBookActivity is stacked on top of it. Robolectric's nextStartedActivity returns the most recent intent first. So the name countDown returns should be ReadBookActivity, and a second call to shadowOf(welcome).nextStartedActivity on the returned welcome should give MainActivity. That second assertion is why the welcome instance has to come back out of the helper.

The test should pin down both activities and their order. It should not check only that the reader appears, because losing Main underneath would break back navigation. I still need to check whether Robolectric resets preferences between tests, so the flag does not leak into the other tests that expect MainActivity.